Several list screens set up their pull-to-refresh layout through calls whose names tell nothing: single letters like a(…), b(…), g() and h() on the header, footer and refresh layout, a listener type named g, and callbacks taking an a.j parameter. Nobody can tell from the code which callback is refresh and which is load more, or what ends each spinner. I want these screens to use the refresh library's descriptive public API with unchanged behaviour: same header, colours, footer style, and same refresh and load-more handling. The presenter's topic-loading method should get a clearer name too.

Today this activity builds its SmartRefreshLayout with a MaterialHeader configured through a(true), attaches it with a(header), sets the primary colour through b(new int[]{R.color.text_color_select}), builds a BallPulseFooter with a(c.Scale) and attaches it with another a(footer). It then registers an anonymous g whose a(…) method logs "加载更多" and calls logUsageStats, and whose b(…) logs "刷新数据" and calls onStatusReset. In the handler, case 1 calls refreshLayout.g() and case 2 calls refreshLayout.h(). Why these names are so opaque is unclear, but the effect is that the only clues to which overload does what are the log text, the comment above the listener and the methods each one calls. The same pattern appears in ExchangePushFragment, ExchangeMessageFragment and SearchTopicActivity, and probably in further screens.

I map each call to its descriptive counterpart by what the surrounding code does with it. The header's boolean becomes setShowBezierWave(true), attaching the header and footer becomes setRefreshHeader and setRefreshFooter, the colour call becomes setPrimaryColorsId, and c.Scale becomes SpinnerStyle.Scale. The listener becomes OnRefreshLoadMoreListener, and the callback that leads to logUsageStats, which sets isLoadingMore and leaves page alone, is onLoadMore. The one leading to onStatusReset, which sets page back to 1 and isRefresh to true, is onRefresh. The comment above the listener already says the first override continues from the current page and the second restarts from page 1, which backs this up. In the handler, case 1 is the refresh reply, so g() becomes finishRefresh(), and case 2 is the load-more reply, so h() becomes finishLoadMore(). The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

SearchTopicActivity already imports RefreshLayout from the api package and SpinnerStyle from the constant package. That shows these names are reachable from the library dependency. So I switch to them directly instead of keeping the letter names behind comments, or adding a shared helper to configure every refresh layout. A helper might be worthwhile later. For now, a name-for-name substitution keeps each screen's setup exactly as it is and keeps the change easy to review.

I also rename presenter.loadTopic to requestTopic at its three call sites: initial load, onStatusReset and logUsageStats. The presenter's declaration, its interface if one exists, and any other callers need the same rename, and I still need to look for them across the project. The arguments, tabId and page, stay the same.

Edge cases are about not shifting behaviour. Swapping onRefresh and onLoadMore would silently reset paging on scroll-to-bottom. Swapping finishRefresh and finishLoadMore would leave a spinner running forever. The comment noting that isRefresh starts true, so the first reply is handled as a refresh, still holds, because the initial request path is unchanged. setPrimaryColorsId is called with an int array here but with a single int in SearchTopicActivity; I expect a varargs signature to accept both, and the compiler will confirm that. logUsageStats is a misleading name for the load-more path, but renaming it is outside this task.

A test should pin down these points. Pulling down calls the presenter with page 1 and ends the header spinner when the case 1 message arrives. Reaching the bottom calls the presenter with the current page, leaves page unchanged in that callback, and ends the footer spinner on case 2. The header shows the bezier wave, the footer uses the scale style, and the primary colour is text_color_select. At minimum the project must compile against the library with every opaque reference gone.